TryNowDialog calls the fragment, dialog, ConstraintSet and transition APIs through short names whose meaning is unclear, such as h2, y2, P0, C2, U, B2, f1, A2, i1 and w1, plus j, h, m, d, i0, b, y0, r0 and a. The lifecycle overrides do not read as lifecycle callbacks, and nobody can tell what the entry animation does without cross-referencing. Each call and override should use the documented AndroidX name, and the behaviour should stay exactly as it is: the same animation, back-press handling, dismissal and transaction semantics. Sibling dialogs that use the same pattern should be brought in line too.

Today the dialog overrides and calls methods with unclear names. newInstance passes a fresh Bundle through h2. The close handler notifies the listener and then calls y2. animateIn gates on P0() and rootLayout. The dialog is built in C2 from U() and B2(), the view is inflated in f1, and the window is fetched via A2(). The override i1 only calls super, and w1 also runs setupWindow and starts the readiness poll. Nothing here tells a reader that these are setArguments, dismissAllowingStateLoss, isVisible, onCreateDialog, getContext, getTheme, onCreateView, getDialog, onResume and onStart. That is the whole problem: the logic is plausible, but it cannot be reviewed or safely edited.

The fix I want is a one-to-one rename to the public AndroidX names, with no behavioural edits. For the animation, the ConstraintSet calls become clone, clear, connect and applyTo. The TransitionSet calls become setInterpolator, addTarget, setDuration and addTransition, and the TransitionManager call becomes beginDelayedTransition. In showIn, the transaction comes from beginTransaction, the fragment is added with the tag "try_now_dialog", and it is committed with commitAllowingStateLoss. I could instead keep thin wrappers that carry the old names, or add comments explaining each call. That would leave two vocabularies in the code and would not make the overrides recognisable as lifecycle hooks. Calling the real API directly is simpler and removes the indirection entirely.

The mapping has to preserve semantics precisely, so I am choosing the state-loss-tolerant variants on purpose. The dialog currently closes and commits in ways that must not throw after onSaveInstanceState, so y2 maps to dismissAllowingStateLoss rather than dismiss, and the commit uses commitAllowingStateLoss rather than commit. The visibility gate maps to isVisible, used both in animateIn and in the 16 ms polling runnable in waitUntilReady. The literal arguments stay as they are: 3 and 0 in clear and connect, the 250 duration, the OvershootInterpolator, and the Fade(1) plus ChangeBounds pair. The ordering matters and I keep it: the delayed transition begins before applyTo and before dialogCard becomes VISIBLE, so both changes animate.

The edge cases are unchanged but worth keeping in mind. If the fragment is not visible or rootLayout is null, animateIn falls through to onCloseClick. That path invokes the listener, if one is set, and then dismisses, as if the button had been pressed. Every onStart starts another poll and can replay the entry animation. The anonymous AppCompatDialog still overrides onBackPressed so that back does not close the window. I am not changing any of this here; the goal is readable names with identical behaviour.

The same pattern appears in NoFaceDetectedDialog, PremiumCongratsDialog and PermissionDialog: the same newInstance, window setup, animation, polling, onCreateDialog and showIn shapes. They should get the identical mapping so the dialogs stay consistent. PremiumCongratsDialog also uses an interpolator class with an unclear name, which should become FastOutSlowInInterpolator along with its import. Other callers of these dialogs probably need a look to confirm nothing else relies on the old names.

A test should pin down the behaviour rather than the names. showIn should add the fragment under "try_now_dialog". After the dialog becomes visible, dialogCard should end up VISIBLE. Pressing back should leave the dialog showing. onCloseClick should call the listener once and remove the fragment. Dismissing after state has been saved should not throw. Running the same checks against the sibling dialogs would confirm the rename was applied uniformly.